WizardFlow keeps a controller field that advance and canAdvance overwrite on every call. Nothing in the class ever reads it back, so it holds no real state. It only adds confusion and leaves a stale reference to the last page's controller. The flow should behave exactly as it does now, but without this shared mutable state.

Right now advance stores initPane.getController() when currentPage is null. Otherwise it stores the current page's controller, calls getNext(), and then overwrites the field again with newPane's controller. canAdvance also writes the field before checking it for null and calling getNext(). Every read of this.controller follows a write in the same method, so the field works only as a scratch variable. The leftover value after a call is never used within these methods, and it just pins the last controller. I'll check the rest of the class and any subclasses to confirm nothing else reads it.

I'll replace it with a local WizardFlowController in each method. The extra assignments for the init pane and the new pane then go away, since they only fed the field. I could keep the field and drop the redundant writes, but that still leaves shared state that two overlapping calls could clobber. Behaviour stays the same. advance still returns initPane for null, and returns empty when getNext() is null. canAdvance still returns true for a null page and false for a null controller. One quirk remains: advance does not null-check the controller, unlike canAdvance. Tests should cover these returns.